Redeeming a coupon code breaks in two ways. If the code has a space or another character that doesn't belong in a URL, such as "VIP 2027", it goes into the request as typed, and the server may not receive it correctly. If the request fails, for example because the server can't be reached, the progress dialog stays open and the user gets no message. Codes should arrive intact, and failures should close the dialog and show a network-error message.

CouponDrawRunnable builds the redeem address by appending couponCode directly after "key=". A code with a space, an ampersand or non-ASCII text therefore produces a malformed or truncated query. I'll pass the code through URLEncoder.encode with "UTF-8". I'm using the charset overload rather than the deprecated one-argument form because it makes the encoding explicit for non-ASCII codes. The other failure is in the catch block, which only prints the stack trace. Because the success path is what dismisses the dialog, any exception leaves the progress dialog spinning forever.

On failure I'll post to MyCouponActivity's handler so the UI work runs on the main thread. There I'll dismiss the progress dialog and show a short Toast with R.string.network_error. That string resource probably needs to exist or be added, since other failure paths are reusing it too. Doing this inside the catch covers both network errors and response-parsing errors. A test should redeem a code containing a space and confirm it succeeds. It should then stop the server, try again, and check that the network-error toast appears and that the progress dialog is no longer showing.